Every Robolectric screen test repeats the same small steps: casting to TextView to read its text, calling performClick and then idling the main looper, walking a view tree to find a child, and checking visibility. The copies drift apart between tests. These steps should come from one shared place so each test reads as what it asserts.

In BaseWebActivityTest, the title check casts the view from R.id.tv_title to TextView and calls getText().toString(). The back button test calls performClick on R.id.iv_back and then idles the main looper through shadowOf before asserting isFinishing. The other tests each keep their own private copies of the same steps. HomeFragmentTest has text, click, find and shownTab. SearchActivityTest has shown. PayResultActivityTest has text. Each copy has a slightly different signature. I'll move these steps into AppTestBase, which every one of these tests already extends: text(View), click(View), and find, shown, row and toast. Then each test calls the shared helpers, and the local copies and their now-unused imports go away.

Here the work is small. I replace the TextView cast with text(...), replace the click-then-idle pair with click(...), and drop the TextView import. The click helper still needs to idle the main looper after performClick. Without that, isFinishing could be checked before the click has been handled. The test should still check three things as before: the title text, the last loaded URL on the WebView shadow, and that the activity is finishing after back.